The shop screens and the host that launches them now pull their intent and argument keys from the shared ShopExtras helper in `util`. That helper only defines the show-title and show-progress keys. The detail screen cannot be launched or read its arguments: product type, group name, request code, style, return-result and the rest are missing. Screens that ask which style to use, colour the status bar or check the network also have nothing to call. The shop should build and open its detail screen from a host intent again.

Today ShopExtras is a small final holder with a private constructor. It has KEY_SHOW_TITLE and KEY_SHOW_PROGRESS, a static lastClickTime for click throttling, and isNetworkConnected(Context), which works through ConnectivityManager and NetworkInfo. The shop code now imports util.ShopExtras, where it used to import shoputil.ShopExtras, and expects much more from it. The poster detail test builds a ShopDetailActivity intent with productTypeKey, groupNameKey, requestCodeKey and styleKey. The fragments and activities use upper-case KEY_ names for background style, selected index, item type, source type, full screen, item id, preview URL and so on.

Callers use two naming styles, and I won't rename every call site. So I'm adding both sets of constants to this one holder. Where the two styles name the same concept, they must share one string value. The request code and return result are such pairs, so an extra written under one name reads back under the other. I'm also adding a style string that defaults to "default" (dark) and a follow-system flag that defaults to false, each with a getter. The screens can then ask isSystemDarkMode() and getSystemStyle() in one place instead of each tracking it. For status-bar tinting I'm adding a helper that resolves the colour resource through ContextCompat and sets it on the activity's window. That needs androidx.core on the classpath, which is probably there already. I still need to check the minimum SDK supports setStatusBarColor. isNetworkAvailable is just an alias that delegates to isNetworkConnected, so there stays one real connectivity check.

A test should launch the detail activity with the camel-case keys and confirm the fragment reads the same values. It should check that paired constants hold identical strings and that the style defaults hold when nothing sets them.